The lottery draw page that a message opens has no test coverage. It needs to be pinned down that ordinary links load inside its WebView, that the app's success command is intercepted, and that pressing back finishes the page and hands the draw result to its caller.

The message detail tests check statement flags through MrApi, but nothing exercises LotteryDrawActivity, which a message's lottery opens with a "msgid" extra. That page hosts a WebView, R.id.wv_content, whose WebViewClient has to let normal http pages load in place and catch the "appcmd::activity_package::success::1" scheme. Back has to finish the activity with a result code the caller can read. A regression in either part would quietly break the prize flow, so I'm adding a Robolectric test to this class.

I'll build the activity with msgid 5001 and get the client through shadowOf(web).getWebViewClient(). Calling shouldOverrideUrlLoading directly is more reliable than driving real page loads. The http URL should return false and the appcmd URL true. Then I'll fire back through getOnBackPressedDispatcher(), which goes through the dispatcher and any callback the activity registers rather than only the legacy onBackPressed. The test asserts isFinishing() and a result code of 102, which I expect the activity to set as its success result. I'll check that value in the activity.